On the My Stars roles screen, the fragment's adapter field for the role list is being renamed so it clearly refers to the roles. The callback that runs after one role is deleted still uses the old name. After a successful delete it must still remove that row, update the rows below it, close the swipe menu, and reload when the list becomes empty.

Today `onSuccess` shows the server message. It then removes the item at `position` from `fragment.adapter` and calls `notifyItemRemoved`. If `position` is not equal to the new item count, meaning the removed row was not the last one, it rebinds the remaining `size - position` rows with `notifyItemRangeChanged`. After that it closes the swipe menu and calls `onRefresh` if the list is now empty. The fragment's field is becoming `adapterRole`, so every reference here has to follow. The same rename is needed in the list, check-all, batch-delete and delete-selected helpers, and in the item click listener, whose interface is now `MyStarsRoleAdapter.DeleteListener`. Keeping the old field as an alias would leave two names for one adapter, and those could drift apart, so I'm changing the references instead of bridging them.

The logic itself stays the same. A new `SelectAdapter` base maps item indexes to adapter positions by adding one when a header exists. This callback still passes the raw index to the notify calls, so whether the role adapter has a header still needs a look. Tests should cover three cases. Deleting a middle row rebinds the rows after it. Deleting the last row skips the range rebind. Deleting the only row triggers a reload.